The adapters still type their click callbacks as ViewModelAdapter.ItemClickListener, which is left over from the old ui.list adapter. The click-listener contract should now come from the shared adapter package, so PlanDetailAdapter and its sibling adapters all depend on one consistent interface.

PlanDetailAdapter takes a callback typed as ViewModelAdapter.ItemClickListener<PlanItem> and passes it up to ViewModelBindingListAdapter. Its comment notes that, unlike most adapters here, it forwards a click listener to the base. The listener interface now lives on DiffItem in the adapter package. So the import and the constructor parameter type have to follow it, or this file stops lining up with the base class. CampaignListAdapter needs the same swap. I am only changing the type, not wrapping or adapting the callback, because the base should already expect the new interface. I still need to check that ViewModelBindingListAdapter's constructor really declares DiffItem.ItemClickListener.

Other code to check: callers that build PlanDetailAdapter, probably the plan detail fragment, may implement or import ViewModelAdapter.ItemClickListener directly and would have to switch too. I also want to confirm the generic shape is the same, meaning one type parameter and the same callback method signature, so that existing lambdas or implementations keep compiling. For testing, compilation is the main guard. A small check that a click on a PlanItem row still reaches the supplied listener would pin down the forwarding behaviour the comment describes.